Calling the scanner's busy check while workers are running briefly marks the scan as stopped, so a worker reading that state can drop its folder. The completion path therefore keeps its own duplicate busy check. The busy check should be safe to call mid-scan, so there is one answer to "is work left".

Today `BaseVideoScanner.isBusy` sets `scanning` to false on entry and sets it back to true only once it finds `scanTask` or a worker running. A worker's `scanDirectory` that reads `scanning` during that window sees false and probably drops its folder. Because of this, `ScanWorker.finish` avoids `isBusy` and uses a private `workLeft` copy of the same loop over `scanTask` and `workers`, which never writes `scanning`. I would rather remove the window at its source than keep two checks that can drift apart. So `isBusy` should clear `scanning` only after it has looped past the last worker and found nothing running. Then `finish` can call `isBusy` directly, and `workLeft` goes away.

A side effect remains. When the scan is idle, `finish` now leaves `scanning` false just before it sends state 3. I still need to check that `sendMessage` and later readers expect this. An empty `workers` pool still counts as idle. A test should read `scanning` from another thread while `isBusy` runs with at least one worker active, and it must never see false. It should also confirm that state 3 is sent exactly once, after the last worker finishes.